Two hashtag recent-search tests in ExDbClientTest each fill the list the same way: ten old searches, #old0 to #old9, with rising created dates. That setup is copied word for word. If the list's cap or the date format changes, both copies must be edited in step, and a slip would make the tests disagree quietly. The setup should live in one place.

Today hashtagSearchesAreCappedAtTenDroppingTheOldest and aRepeatedHashtagSearchComesFirstWithItsNewCountInAFullList each open their offMain block with the same loop. It inserts ten RecentSearch rows built by search("#old" + i). Each row gets a created date of "2020-01-01 00:00:0" + i, so every entry is older than the next and #old0 is the oldest. Both tests depend on that order. The first expects the oldest to drop when #new arrives. The second re-adds #old5 with count "3" and expects it at the front of a nine-item list. I'll move the loop into a private static helper that takes the RecentSearchDao. It goes next to the existing static search helper and keeps the same calls, so both tests behave exactly as before. A short comment will say the list is full and the rows are in order.

I considered a @Before setup, but that would also seed the other tests in the class, which may expect an empty table. A helper the two tests call themselves is the narrower choice. The date string only works for single digits, and ten rows keep i between 0 and 9, so I'll leave that as it is. The helper still has to be called inside offMain, because it writes to the database. No new test is needed: if both tests still pass, the helper builds the same full list.